The two tests for AspectRatioImageView each build the view by hand with their own attribute set and a 100x50 drawable. The copies have already drifted: the test for a parentId that matches no ancestor leaves out the heightRatio attribute, so it checks a weaker setup than the main test. Both tests should use one identical, fully configured view: width and height adjustment, both ratios, and the recycler parentId. That way the "no ancestor keeps the spec size" case is proven against the same configuration that the main test shows does resize.

Today fitsTheParentShareAndKeepsTheImageRatio builds an AspectRatioImageView with adjust "width|height", heightRatio "0.25", parentId "@id/recycler" and a further attribute, probably the width ratio. It then attaches a ShapeDrawable sized 100x50. aParentIdOfNoAncestorKeepsTheSpecSize repeats this nearly word for word, but with only adjust, parentId and widthRatio "0.5", so no heightRatio. The second test is meant to show that an unmatched parentId leaves the measure spec alone. With a reduced attribute set it can't show that the full configuration is ignored. It only shows that the reduced one is.

I'll pull the construction into a private static helper that takes a Context. Both tests need it: the first passes the application, the second a Robolectric-created Activity. The helper returns the view with the drawable already set. The first test then just wraps the view in its FrameLayout with id R.id.recycler and measures as before. The second sets it as the activity's content. I'll give the helper a short doc comment saying it builds a 100x50 image that fits half the width and a quarter of the height of its recycler ancestor, so readers know what each test starts from. Parameterising the helper for the second test's smaller attribute set would keep the old difference alive for no reason. The point is that both tests share one configuration.

As an edge case, the second test now also carries heightRatio 0.25. Because no ancestor has the recycler id, both ratios should be skipped and the 300 EXACTLY spec kept in both dimensions. That is the stronger claim I want pinned down. The first test's expectations don't change, because its attributes and drawable are the same as before. The test class is the only thing that changes.